The Robolectric runner that walks the app's list screens treats every screen as a plain Activity. It then casts back to ListActivity whenever it needs the list view. Each screen it opens is in practice a list screen, so these casts are noise and hide that assumption. The runner should say in its types that it only works with list screens, and it should lose the repeated casts. Its printed output and tap behaviour must not change.

Right now `run` holds the current screen as an `Activity`. It casts the screen to `ListActivity` to call `getListView` before each `performItemClick`. The `print` helper takes and returns `Activity` and does the same cast to read the rows. When a tap starts a new activity, I resolve the intent's component class with `asSubclass(Activity.class)` and build it with Robolectric. So the code states that any activity is fine, yet it relies on `ListActivity` everywhere. If a screen were not a list, the failure would be a `ClassCastException` deep inside `print`.

I'll type `screen`, `print`'s parameter and return, and `next` as `ListActivity`, and change `asSubclass` to `ListActivity.class`. The casts then go away, the `android.app.Activity` import is no longer used and gets dropped, and a non-list target fails at the point where the class is resolved. `shadowOf(screen)` should still resolve to the activity shadow, so `getNextStartedActivity` works as before. The "opens nothing" exit for a null intent and the skipping of empty tap tokens stay as they are. A related test file also imports `Activity`; that import is probably unused there as well and should be removed. A check should confirm that a tap sequence from `NivList` prints the same screen names and row labels as it does now.